Several UI files set view and layout-param gravity with bare integers such as 16, 17, 48 and 1. Nobody can tell at a glance what alignment is meant, and the numbers are easy to get wrong when someone edits them. Please replace them with the named gravity constants so the alignment intent is readable. On-screen behaviour must not change.

In FormItemAdapter the slider row and the value text both call setGravity(16). The value-text call sits in both branches of the row-styling if/else. The literal 16 is Gravity.CENTER_VERTICAL, so I'll write that name in all three places. The constant has the same value, which means the layout result stays the same and only the readability improves. The other raw values I'm touching elsewhere map the same way: 17 is CENTER, 48 is TOP and 1 is CENTER_HORIZONTAL.

Each file needs an android.view.Gravity import if it doesn't already have one. I should check that FormItemAdapter imports it, and probably some other files in this sweep need it too. I'm not changing the other bare numbers, such as setOrientation(0) or the -1/-2 layout-param sizes. They are outside this task and mixing them in would make the edit harder to review. I could add a helper wrapper instead, but the platform constants already say what is meant. Since the values are identical, there's nothing new for a test to cover. A compile check and a quick look at the affected rows are enough to confirm the alignment is unchanged.